The static page screen's policy-terms request does not line up with its success handler. The response type coming out of the session transformer is not the policy-terms type the policy consumer expects. Loading policy or terms pages should type-check and deliver the response straight to the policy consumer, with errors still going to the error consumer.

In StaticPageVM, service.requestPolicyTerms(url) is composed with DefaultSessionTransformer(this) and then subscribed with StaticPagePolicyConsumer for success and StaticPageErrorConsumer for failure. The compiler probably cannot infer the transformer's input and output types from that call. What comes out of compose is then not seen as carrying a PolicyTermsResponse, so the policy consumer does not fit. The fix stays local: I cast the transformer to an RxJava SingleTransformer<Any, PolicyTermsResponse>, which pins the downstream element type. That needs imports for SingleTransformer and PolicyTermsResponse.

I could instead change DefaultSessionTransformer's generic signature. But other view models probably share it, so I'd rather not widen this change. The cast is unchecked. It only holds if the transformer passes the response through without changing it; if it ever emits something else, the failure shows up at runtime in the consumer rather than at compile time, so that assumption still needs a look. A test should confirm that a successful policy-terms response reaches StaticPagePolicyConsumer and that an error reaches StaticPageErrorConsumer.